When the splash screen gets a successful answer that is broken, it hides the problem. A config answer missing one of its expected keys is caught and logged, leaving the app half-configured while the start carries on. A tab answer that arrives fine but lists no tabs is quietly replaced by the bundled navigation. Both make server mistakes look like a working app. A broken config answer, or a tab answer without tabs, should stop the normal start instead of being smoothed over. A request that actually fails should keep its current fallback.

Right now, when the response is non-empty, the splash callback parses the config answer inside a try/catch. It reads domainNameWhitelist, then promptContent and its nested ContentJson, then PreloadedResourceData. From these it fills the prompt strings on HomeItemD40 and HomeItemC22, the graying flag, and newcomerDiscount. If domainNameWhitelist, promptContent or PreloadedResourceData is missing, a null dereference is thrown and the catch logs "otherConfig:". That leaves every setting before the missing key applied and every setting after it at its old value, and the start then continues with the tab response. After that the navigator is parsed from newTabData. If it is null or has no tabs, the code logs and loads navigation.json from the assets, and it only returns if even that has no tabs.

The trouble is that both paths turn a server answer that arrived but is wrong into an apparently normal start. The catch hides a partially applied configuration. Wrong prompt texts, no graying, or a stale discount are easy to miss and hard to trace back to the server. The asset fallback for an empty tab list makes a misconfigured tab service look the same as a healthy one, because the user sees the bundled tabs and nobody notices.

I am taking the wrapper away entirely so that the config parsing runs unguarded. I considered keeping the catch and just logging louder, or checking each key and skipping the rest. Both still end in the same silently degraded start, which is what I want to get rid of. For the empty tab list, I reduce the branch to logging "没有配置导航数据" and returning, so the start stops there. I keep the comment saying the navigator always comes from the tab response, because that stays true. I still need to check where an exception thrown from this callback ends up. That depends on how the request layer invokes it, and I need to make sure the result is a clear failure and not a crash somewhere unrelated.

The edge cases need care. A completely empty response still skips the config block, because the `!"".equals(response)` guard stays. A request that fails outright is a separate path. The existing test withoutTheTabsFromTheServerTheBundledOnesOpenTheHomeScreen serves a 500 from the tab endpoint and expects the bundled tabs. So that fallback is probably handled outside this block, and it has to keep working after the change; I'll confirm it still passes. The graying call on the decor view is unchanged.

In the tests, aConfigurationWithoutAKeyStillLeadsToTheHomeScreen in SplashActivityTest pins exactly the behaviour I am removing. It serves a config containing only domainNameWhitelist and expects the home screen with the four bundled titles, so it has to go.

A replacement test should serve a config answer missing promptContent and check that the home screen is not started with the usual navigator. It should also serve a successful tab answer with an empty tab list and check that no home intent follows, instead of the bundled 首页/信用/发现/我的. Alongside those, the 500 case should still be checked to open the home screen from navigation.json.